Every place that plays a sound has to cast the sound id to int before passing it to the sound manager's play method. Examples are the tutorial reveal chain, the lane chain in the game scene, the loading screen, menus and the equip screen. The repeated casts are noise, and they hide any type mismatch between the id fields and what play accepts. Callers should pass the ids directly.

In the tutorial screen's update, each of hintOne through hintFive plays the move sound when its remaining count equals 1 and makes the next panel visible. hintSix only plays the sound. Every one of these calls casts SoundManager.uiMoveSoundId to int. The same cast shows up around other ids: buttonSoundId, pongSoundId, loadingDownSoundId, getItemSoundId, getGoldSoundId, jewelSoundId and strengSoundId. It appears across GameScene, GameScreen, AchievementPanel, LoadingScene, EquipScreen and GameMenu. The cast is only needed because the id fields are probably declared with a type other than int. The clean fix is to line up the field type with play's parameter. Adding an overload of play would keep two entry points alive, so I'd rather not.

Once the types match, I remove the cast at every call site. The reveal logic stays the same: the same conditions, the same setVisible calls, and the same sound on the last panel. Other unseen files may also cast, so I need to search the whole project. I also need to confirm the stored ids fit in int, so nothing is truncated differently than before. A test should check that each reveal step still plays uiMoveSoundId exactly when remaining is 1. That is mostly a compile-level guarantee.